In the other-work-type approval screen, the method that loads work-type data for an employee names its request object after customer data, which it has nothing to do with. The name misleads anyone reading or debugging this flow. It should say what the object is. Behaviour must not change.

Right now getWorkTypeDataMethodInfo logs to Crashlytics and sets serviceCount to 1. It then builds an OtherWorkTypeApprovalMethodInfo from the employee code and two "EMPTY" placeholders, and passes it to a MethodExecutor whose delegate is this activity. The local variable is called getCustomersDataMethodInfo. That name was probably carried over from a customer-loading screen. It suggests a customer request is being sent when it is really an other-work-type approval request. That is confusing to anyone reading the approval flow or tracing a Crashlytics log back to this method.

The fix is to rename the local to otherWorkTypeApprovalMethodInfo so it matches its type, and to use the new name in the MethodInfo array given to execute. The variable is local, so the rename reaches nowhere outside this method. The constructor arguments, serviceCount, the delegate and the log stay as they are. No test needs to pin anything down, since behaviour is identical. Compiling and running the screen once is enough.